The AdStatusResponse serializer assigns whatever `beginStructure` returns straight into `StructureDecoder` and `StructureEncoder` variables. That fails whenever the returned structure isn't already one of those types. Encoding and decoding AdStatusResponse should work with any encoder or decoder, and the "ISSUED" default should still round-trip.

In `deserialize` and `serialize`, the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` is used directly as a `StructureDecoder` or `StructureEncoder`. Probably `beginStructure` returns a more general composite type, so this only holds when the concrete encoder or decoder happens to produce our own structure type. Sibling serializers such as AdStartRequest, AdStartResponse and the AiSearch classes have the same pattern. Other serializers go through `j8.t_2` and cast the structure afterwards, and that cast can fail at run time.

I would rather not add casts, or switch the variables to the general type, because the later calls such as `shouldEncodeElementDefault` expect our structure API. Instead I'll adapt the returned structure through a `StructureDecoder.of` / `StructureEncoder.of` step. The rest of each method then stays untouched. The related serializers need the same adaptation, which is probably why they change together.

A test should round-trip AdStatusResponse through an encoder whose structure is not ours. It should cover two cases. When `status` is "ISSUED", it is omitted unless defaults are requested, and it decodes back to "ISSUED". Any other value is written and then read back unchanged.